The script bridge for Graphics fills its constant table with hand-typed numbers for the line styles, anchors, and font face, style and size values. Those numbers only work because someone copied them correctly from LCDUI, and a comment has to warn readers to keep them in sync. I want the table to take its values straight from LCDUI's own Graphics and Font definitions. Then it cannot drift, and a reader can see at a glance what each entry means. The names scripts use and the values they get back should stay exactly the same.

In jcc_Graphics, the constructor fills htConst with name-to-Integer pairs. SOLID is 0, DOTTED is 1, the anchors HCENTER through BOTTOM are 1, 2, 4, 8, 16 and 32, and then come the Font face, style and size values. A comment says these are passed unchanged to LCDUI, so they must equal the matching Graphics and Font constants. That tells me the literals are copies of values the platform already defines. Nothing checks the copies, though. A typo would give a script the wrong anchor or font size with no error anywhere.

The fix is to build each Integer from the named static field, such as Graphics.HCENTER or Font.SIZE_LARGE. The numbers stay the same, but now the compiler and the platform define them. I could add an assertion or a test that compares the literals with the LCDUI fields. That would still leave two sources of truth, when the platform constant can simply be the source. These are compile-time constants, so it costs nothing at runtime. The table is still keyed by name, so nothing changes for scripts that look values up through it. The file probably imports Graphics and Font already. If it does not, those imports are needed.

The note about shared values still holds and I'll keep it. HCENTER and DOTTED are both 1, and SIZE_LARGE and TOP are both 16. FACE_SYSTEM, STYLE_PLAIN, SIZE_MEDIUM and SOLID are all 0. None of this collides, because each entry has its own key. The old comment about the values having to stay equal is no longer needed. I'll reword it to say these are LCDUI's own constants and keep the OR example, HCENTER|TOP = 17. The same problem shows up elsewhere, so I'm fixing those places in the same pass. jcc_Sprite's TRANS_* table moves to the Sprite fields. uilib's TextBox constraint 0 becomes TextField.ANY. filelib's raw type codes 23 and 22 become JccConst.TS_BYTE and TS_STRING.

For tests, I'd check that getting each constant name from the Graphics bridge returns the same Integer as before, for example HCENTER|TOP still giving 17, and that every name that existed before still resolves. A test that walks every entry and compares it with the LCDUI field would catch any mapping written under the wrong name.